The strobe flashlight screen's interval slider is wired through a range-slider listener interface and seek bar type that the screen's actual range seek bar library does not provide. The slider therefore cannot be attached. Releasing the thumb should set the strobe interval and restart the on/off cycle at that pace, and the screen should build against the library it really uses.

FlashLightSeekListener implements a RangeSliderListener from a local widget package and reacts to onRangeChangeFinished. Its class comment says dragging only stores the left thumb as flashInterval. On release it clears handler messages 1 and 2 and posts a single 1, so the next torch step is timed from now with the new interval. The activity registers the listener through setOnRangeChangedListener on the library's RangeSeekBar, so the listener has to implement that library's listener interface. The end-of-drag work moves into onStopTrackingTouch. onStartTrackingTouch is required by the interface but has nothing to do, so I leave it empty. Apart from the log line, I keep the release body as it is, the message reset included. I also need to confirm that the existing onRangeChanged override matches the library's signature. The log line builds its text through an oddly named helper, and it is unclear what that helper is, so a plain StringBuilder is clearer and drops the dependency.

onStopTrackingTouch fires for whichever thumb is released, and the isLeft flag goes unused. The interval always comes from what the drag stored. A Robolectric test should add a camera, tap down and up at the right end of the slider, and assert that flashInterval becomes 1000. It should then check that the torch stays off for 999 ms and turns on at the 1000 ms mark.